The Unix-time formatting helpers in this date utility are misleading to read. The default pattern is held in a variable named for a four-digit year, but it actually produces a two-digit year. The overload's parameter also carries that pattern name, even though it accepts any pattern. The seconds-to-milliseconds step uses a bare 1000. I want names and values that say what they mean, with output unchanged.

Today formatUnxiTime(long) stores "yy-MM-dd HH:mm:ss" in a local named yyyyMMddHHmmss and passes it to format with isUnixTime true. The doc comment already says the year has two digits, so the name contradicts both the comment and the value. The overload names its caller-supplied argument yyyyMMddHHmmss too, which suggests a fixed layout where any pattern is accepted. I rename the local to match its two-digit pattern and call the parameter pattern. Both are private names, so callers are unaffected.

Inside format, t=t*1000 converts seconds to milliseconds. I replace the literal with a named constant for one second in milliseconds, in the same spirit as the other files, which swap 6, 3, 7, 2 and -1 for named constants. The constant must equal 1000, or every Unix-time result shifts.

Nothing else in the flow changes:
- Negative times are still formatted like any other.
- The blank-pattern check still follows the conversion.

A test should pin that formatUnxiTime(1500) and the pattern overload return the same strings as before, including the two-digit year.